The settings dialog shows the app version as a fixed "1.22" string, so every new release shows a stale version unless someone remembers to edit the dialog by hand. Users and support staff rely on that number when reporting issues, so it needs to always match the version the build actually declares. While in this code, the redundant casts around view lookups in the settings and multiplayer quit dialogs can be tidied away.

Right now `SettingDialog` fills `textVersion` by passing the literal "1.22" as the format argument of `R.string.version`. Nothing ties that literal to the build's version name. That is why the number drifts. The build already has the version name, and the generated `BuildConfig` class under `com.nornelin.card.games.callbreak` exposes it as `VERSION_NAME`. So I import that class and pass `BuildConfig.VERSION_NAME` into the same `getString` call. The string resource and its format placeholder stay as they are.

I could instead read the name at runtime through the package manager. That would bring in a try/catch for a name-not-found case that can't really happen, plus extra boilerplate, to get the same value. A compile-time constant is simpler. One edge case: if some build variant or flavor overrides `versionName` with a suffix, the dialog will now show that suffix. That is probably the right behavior for reporting issues, but it is worth a glance at the build config.

Since I'm editing these lines anyway, I'm dropping the explicit `(TextView)`, `(ImageView)` and `(ConstraintLayout)` casts on `findViewById`. The generic return type infers them from the field types, so behavior doesn't change. I'll do the same for the `desc` lookup in `MultiplayerGameQuitDialog`. A test should confirm that the text the dialog renders for `text_version` matches the formatted `R.string.version` with `BuildConfig.VERSION_NAME`, and no longer contains a hardcoded value.